The notice-display code in KkkService picks the portrait or landscape image by comparing the screen orientation against the bare literal 1, and a comment has to explain what that number means. Make the check read clearly and self-document, without changing which image is shown.

When a notice exists, the service logs it through ApiClient and then reads the activity's current configuration. If the orientation equals 1 it uses notice.getPortraitImage(). Any other value gives notice.getLandscapeImage(), and that includes undefined or square. The magic number is the only reason the comment exists, and anyone reading it has to trust that 1 really means portrait. I'll compare against Configuration.ORIENTATION_PORTRAIT, which is the framework constant for that same value, and import android.content.res.Configuration.

I'm keeping the if/else shape and not switching to an explicit landscape check. A landscape check would change which image non-portrait orientations fall back to, and this should be a readability fix only. For the same reason the comment shrinks to note that everything other than portrait uses the landscape image. A test should confirm that portrait picks the portrait image, and that landscape and undefined both still pick the landscape image.